TypeRegistry still wires its presenter type codes and its fragment handler lists through two older helpers: the badge response handler and the registry helper. Those are being folded into shared classes elsewhere in the project. Until the registry points at the consolidated classes, it either fails to build or keeps a second copy of logic that should live in one place. The wanted outcome is that every presenter and fragment keeps exactly the same integer it has today. The same maps should hold the same keys, so screen creation and handler lookup behave as before.

Today the TypeRegistry constructor fills two maps. typeCodes gets presenters 8 through 29, each through a RegistryHelper.register call that takes the integer, the target map and the class. After that come ScreenFactory entries 0 to 13 and then 15. handlers gets one-element lists. Eighteen fragment and activity classes, from MainActivity to HomeFragment, get a new BadgeResponseHandler with integers 12 through 29. Those are followed by PagerItemsFactory entries from 0 upward, plus an ItemListSupplier.

RegistryHelper has no import in this file, so it probably resolves from the app.core package. BadgeResponseHandler comes from app.badges. Both are being merged into broader classes. The registration routine now lives in StringUtils in app.text. The integer-keyed handler that the badge class provided now lives in ItemFactory in app.withdraw. That is why I need to retarget the references. The alternative is to keep the old classes around as thin forwarders. That would leave two names for the same behaviour, and the registry is the main place that builds these objects, so changing the call sites directly is cleaner.

The substance of the edit is that nothing about the mapping changes. Every register call keeps its integer, its target map and its class argument. That includes the fully qualified app.search2.MatchListPresenter, which has to stay qualified because it shares a simple name with MatchListPresenter. Every handler list keeps its key and its integer. The app.favorites2.FavoritesFragment entry likewise stays qualified. ScreenFactory, PagerItemsFactory and the ItemListSupplier registrations stay as they are. I also update the explanatory comments so they name StringUtils and ItemFactory. That covers the note that the PagerItemsFactory sequence is separate from the handler integers above, which should still read correctly.

The import of BadgeResponseHandler goes away, replaced by ItemFactory, and StringUtils gets its own import. One point needs checking: ItemFactory's int constructor must dispatch on the same integers 12 to 29 to the behaviour BadgeResponseHandler had for each. Likewise, StringUtils.register must have the same signature and put the same value into the map. If the merged classes renumbered their cases, the registry would silently hand fragments the wrong handler. The existing comment about HashMap replacing values also still applies. If StringUtils.register merges with a value already present, the entry that wins must stay the same.

Other files touched alongside this one move JalveDorPresenter references to the jalvedor package. I should confirm the JalveDorPresenter imported here resolves to the class those files now use. If two classes with that name coexist, the registry could end up keyed on a different class than the one looked up at runtime. That import still needs a look. Any remaining users of BadgeResponseHandler or RegistryHelper elsewhere also need moving before the old classes are removed.

A test should build TypeRegistry and check the following. typeCodes has an entry for each presenter, with the code it had before. Each ScreenFactory key maps to its own instance with the expected integer. Each handler key maps to a one-element list whose element is an ItemFactory carrying the listed integer. That covers 12 for MainActivity through 29 for HomeFragment. The test should also show that the PagerItemsFactory entries still start at 0 for MarketSelectionDialog. It is worth asserting that the handler integers for ItemFactory are unique and that both MatchListPresenter classes are present as distinct keys.